On the dashboard, tapping the device block inside the second card does nothing. It should open the phone details screen, so users can reach their phone's information directly from the dashboard. A test should show that the tap leads to a working Phone Details page.

Right now the dashboard fragment wires secondCard to navigate to devicesFragment, and check5g has its own handler. The secondLinearLayout inside that card has no listener of its own, so a tap on it does nothing. I want that block to start SimPhoneActivity with the KEY_WHERE extra set to KEY_TYPE_PHONE. That is probably the extra SimPhoneActivity reads to decide which details to show. I'm using an explicit activity intent rather than another nav destination because the phone details live in that activity, not in a fragment of the graph. I also need to check that the inner click doesn't get swallowed by, or fall through to, the card's navigation.

The test goes in MainActivityNewTest next to the existing second-card test. It clicks dash_second_linear_layout and takes the next started intent. Then it builds SimPhoneActivity from that intent, which checks that the extra really drives the screen. It asserts that title_text reads "Phone Details" and that phone_details_list has 8 entries. I'll also bring the MainActivityNew and ConsentRequestHandler doc comments in line with what they actually do.